Favouriting an exercise with the star on its details screen is not covered by any check today, so a regression in that path, or in the timestamp the favourite sync records, could slip through. We want a test showing that starring an exercise from its details records when the favourite was made, so sync ordering stays trustworthy.

The test class already drives the app through AppRun. It logs in with stored credentials, launches, taps into screens and settles, the way the plans tests do. Nothing exercises the favourite star on ExerciseSetActivity_, and nothing checks that favouriteExerciseModified in ValraVanPreferences_ gets written. Only the test changes, so I add one method in the same style. It logs in as a fresh member, opens exercise_browse, finds the "Goblet squat" row with the existing rowOf and tapRow helpers, and asserts that the details screen is ExerciseSetActivity_. Then it presses menu_favourite_button through ClassesJobsTest.touch, which is probably there so that it behaves like a real touch and not just performClick.

The write may happen asynchronously, so I wait with run.until until the stored value is non-zero, instead of reading it right away. Then I pin down that the value is a real recent wall-clock time: it must not lie in the future, and it must be under 120000 ms old. A failure message reporting the age makes a wrong clock or unit easy to spot.